The custom ViewPager that can switch swiping off has a misspelled, confusing name, NotSliingViewPager, and its toggle is called setScanScroll, which says nothing about its purpose. It should be renamed so that the class and its switch clearly say they control whether the user may scroll. The photo-detail screen must keep swiping between tabs disabled, as it is now.

BuildingPhotoDetailActivity binds photo_vp to a NotSliingViewPager field and calls setScanScroll(false) before setting the adapter, so page swiping is turned off and tabs change only through the SlidingTabLayout. The class name has a typo, and "scan scroll" hides what the flag does. I am renaming the class to PermitScrollViewPager and the setter to setPermitScroll, which reads as "allow the user to scroll or not." The pager keeps an offscreen limit equal to tabs.size(), and this activity still passes false.

This is a rename, so behaviour must not change. In the activity, the import, the @BindView field type and the setter call all change. The ButterKnife ViewBinder casts to the view class, so it has to follow the new name, or the bind fails. The view class itself needs renaming, and any layout XML that uses the fully qualified class name for photo_vp probably needs updating too, or inflation breaks. I still need to search for other callers of setScanScroll. A test should confirm that the layout inflates, binding succeeds, and swiping on the photo pager does not change the page while tapping a tab does.